The class comment on CaptureActivity is written in Chinese, unlike the rest of the codebase. Contributors who don't read Chinese can't tell what the scanner screen does or which intent extras it accepts. The comment should be in English and say the same thing.

Today the Javadoc on CaptureActivity explains, in Chinese, that CaptureManager reads the IntentIntegrator settings (formats, prompt text, beep) and returns the scanned content in IntentIntegrator's result format. It also documents two extras. "Title" sets the title, and "isOpenFlash" set to true offers a flashlight toggle. The information is right, but only Chinese readers can use it. I want to translate it faithfully rather than rewrite or expand it. The extra names "Title" and "isOpenFlash" must stay exactly as written, because callers pass those literal keys.

This is a comment-only change, so the class's behaviour stays the same and no test is needed. Other files are probably getting the same treatment. I still need to look for any remaining Chinese comments or strings that belong in the same sweep.